If a mode-change listener unregisters itself from inside its own callback, the mode switch misbehaves. Depending on how listeners are stored, the switch may fail or other listeners may never hear about the new mode. A listener leaving mid-notification should not affect the switch or anyone else.

Today `notifyModeChanged` walks `listeners` directly with `forEach`. Each callback sits inside its own try/catch, so one listener throwing does not stop the others. But a listener that calls `removeModeChangeListener(this)` changes the collection while it is being walked. With a plain mutable list this probably throws a concurrent modification error out of the iteration itself, which the per-listener catch does not cover. Then `switchMode` may report failure and later listeners are skipped. Iterating a snapshot (`listeners.toList()`) fixes this with a one-word change. Every listener registered at the start of the notification gets called, and removals take effect on the next notification. I could switch the backing store to a copy-on-write list instead. That touches the field declaration and whatever else uses it, which I would still need to check, so I prefer the local snapshot.

The test registers a self-removing listener first and a recording listener second, resetting the remote and the native bridge beforehand. It asserts that `switchMode("direct")` returns true and that the second listener heard exactly "direct" once.